The login screen's about panel has no test coverage. Tapping the "never post" row should slide the panel in and hide the phone entry section. Pressing back while the panel is open should close the panel and leave the user on the login screen, not exit the activity. We need a regression test that pins this down so a later change cannot quietly break it.

The existing tests in this class only cover logging in and checking that the API key changes between users. Nothing covers the about panel on `LoginActivity`, probably because it is driven by an animation and back-press handling. I want a Robolectric test for the whole round trip. It builds the activity with `setup()` and clicks `R.id.never_post_holder`. It then asserts that `about_holder` is actually shown and that `phone_holder` is `View.GONE`. Next it calls `onBackPressed()` and asserts that the activity is not finishing and that `about_holder` is back to `GONE`.

The slide is probably posted through animations or handlers on the main looper. So after each interaction I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` rather than asserting straight away. The one second is my guess at enough time for the transition to settle. For the open state I use `isShown()` rather than a raw visibility check, because it also catches a parent that is still hidden. The `isFinishing()` check is the important one. It separates "back closed the panel" from "back fell through to the default behaviour and closed the screen." The only other work is adding the imports for `assertFalse`, `Looper` and `java.time.Duration`.